The network error handler is written against unclear single-letter types (z, af, ae, o_2 and others) instead of Volley's own error-listener callback and error classes. Request classes are moving to Volley's real API, so this handler must be accepted as a Volley error listener. It should keep logging the same message: "TimeoutError" for the known failure kinds and an empty string for anything else.

Today ErrorHandler2 implements an interface named z, whose only method is a(af error). It checks the error against six types: ae, o_2, the fully qualified a_2, ad, m_2 and p_2. If any matches, it logs "TimeoutError" through Logger2.error under ApiRequest.getTag(); otherwise it logs "". None of these names say what they are. PostRequest is becoming a Volley StringRequest that takes a Response.ErrorListener, and SuccessHandler is becoming a Response.Listener. That means this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise it can no longer be passed as the error listener.

I could wrap the old interface in an adapter, but that keeps the unclear types alive for no benefit. Instead I will switch to Volley's imports and replace the six checks with TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The result stays the same: all six produce "TimeoutError" and anything else produces "". NoConnectionError probably extends NetworkError, so its check may be redundant, but I keep it explicit so the list of handled kinds stays obvious. The call sites that build an ErrorHandler2 still need a look to confirm they pass it where a Response.ErrorListener is expected. A test should check three things: each of the six error classes logs "TimeoutError", a plain VolleyError logs "", and PostRequest accepts the handler.